When the video player reports an error, its dialog and parameter check still go through the old builder and null-check helpers. The other edit screen dialogs are moving to the project's own helpers. This one should match them, so every dialog builds and shows the same way.

Today `onPlayerError` checks `error` with `Intrinsics.checkNotNullParameter`. It builds an `androidx.appcompat.app.AlertDialog.Builder`, sets icon 2131755008 and title 2131951657, and assembles the url message in a `StringBuilder`. It then calls `show()` inside a try/catch that hands any throwable to `videoEditActivity.getLogger().logThrowable`. The permission rationale, the notification result, the VideoEditTask kind 0 dialog and VideoEditRunnable are switching to `j.g_2`, with `b(...)` for the title, `a(...)` for the message and `c()` to show. Null checks are moving to `C7.j_2.e`. Leaving this listener on the old calls would keep it out of step and probably stop it compiling against them.

I'll swap in the same calls: `C7.j_2.e(error, "error")`, `new j.g_2(videoEditActivity)`, `b(2131951657)` and `c()`. `setIcon` keeps its name. The try/catch stays exactly as it is, so a failure while showing still gets logged and never reaches the player's listener call. A test should pin down three things. The dialog appears with the same icon and title, a throw from `c()` is logged rather than rethrown, and a null `error` is still rejected under the name "error".